When two or more sticky note reminders are posted simultaneously, tapping any of the notifications opens the note of the latest alarm instead of the note that notification is about. Each reminder notification should open its own note, so someone with several pending reminders lands on the right one. The reminder test should check that for every posted notification.

The reminder service builds each notification's content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Intents that differ only in extras count as equal, so every reminder resolves to the same PendingIntent, and the last update overwrites the "id" extra for all of them. That is the bug the existing comment already admits: tapping any notification opens the latest alarm's note. The two places that build these PendingIntents both need fixing. Using the note id's hashCode as the request code gives each note its own PendingIntent while keeping FLAG_UPDATE_CURRENT, so a repeat alarm for the same note still refreshes its intent instead of piling up. Two different ids could in principle share a hash, but that is unlikely for these file names, and the request code is cheaper than making the intent data unique. I'll rewrite the comment to match.

The test currently checks only the first notification's intent and only that its "id" is non-null, which passes even with the shared PendingIntent. I'll loop over every posted notification, check that it targets MainActivity, and match the id to its own text: "007100.txt" for the one mentioning mum, "007200.txt" otherwise. The assertNotEquals import then goes unused and comes out.